The birth-gender dropdown listener imports Pair and Intrinsics from short, unclear packages and calls null-check helpers with one-letter names. It should use the Kotlin standard library's own types and named helpers, like the related view models, so it builds against that library and reads clearly.

Right now BirthGenderConsumer destructures the selected Pair and takes the position from component2. It gets the fragment context and, only when that context is non-null, null-checks it under the label "ctx". It then picks the male label for position 0 and the female label for any other position, null-checks the result as "gender", and sets it on customerBuilder. The checks are Intrinsics.b and Intrinsics.c from an n.s.c package, and Pair comes from n. These names say nothing about what they do.

I will switch the imports to kotlin.Pair and kotlin.jvm.internal.Intrinsics. I will map b to checkExpressionValueIsNotNull and c to checkParameterIsNotNull, the same mapping the other view models and mappers use. I am keeping each call as it is rather than reworking the checks, so the behaviour stays the same. That includes the case where a null context skips the selection and leaves the builder untouched. A test should confirm that position 0 sets the male label, that any other position sets the female label, and that a detached fragment changes nothing.